When the city data response has no "hotlist" field, CityActivity shows no cities at all, not even the main city list. A missing hot-city section should just mean no hot cities are shown, and the rest of the city list should still load and display.

Right now CityActivity pulls "hotlist" from the "data" object with optJSONArray. That call returns null when the key is absent, so the loop condition calls length() on null and throws. The surrounding catch swallows the exception, but it also skips everything after the loop. That means the city list parsing never runs and the screen ends up empty.

The smallest fix is to put the null check in the loop condition, so a missing hotlist just runs zero iterations and control falls through to the city list parsing. I don't want to wrap the block in a separate if or try, because that adds nesting for the same effect. An empty array already behaves correctly. I also need to rewrite the old comment, which describes the failure. Another place worth a look is whether the city list key below uses the same opt pattern and needs the same guard. A test should feed JSON without "hotlist" and assert that the city list is still populated.